When a sprite is drawn with a non-zero transform, the wrong frame comes out: the substitute frame is looked up for the wrong sprites, and the resolved glyph index is off. Transformed sprites (flipped or rotated) should render the same frames as intended.

In drawSprite, when transform is non-zero, the code takes frame from glyphMap and computes mappedIndex as frame minus staticCount. A non-negative value means frameRanges is consulted for a pair giving a per-transform table index and a replacement frame. Further down, the glyph handed to drawing is frame minus dynamicStart. The two offsets look swapped. Whether a frame has a transform mapping depends on its position relative to dynamicStart, since the mapped frames sit in the dynamic range. The glyph index within the loaded source is relative to staticCount. With the offsets crossed, a frame between the two bases either gets the mapping wrongly or misses it, and the glyph lands on a neighbouring frame.

The fix is to exchange the two offsets. I am not changing the comparison against zero or the pair layout of frameRanges. Frames below dynamicStart should keep their own frame. A test should draw a sprite whose frame is just below dynamicStart with a transform and check that no substitution happens. It should also check that a frame at dynamicStart gets its paired replacement and that the drawn glyph index counts from staticCount.